The global event bus dispatches events under the opaque names ErrorCodes.codeOne and ErrorCodes.codeTwo. Readers cannot tell that one means "login required" and the other "payment succeeded." Callers and observers should refer to these events by names that say what they mean, so the flow is readable and maintainable.

In MainActivity, observeEvents subscribes to GlobalMgr.lazyEventViewModel.event and calls Navigator.toLogin when the value equals ErrorCodes.codeOne. Elsewhere, TopicPayView posts ErrorCodes.codeTwo after a payment, and HistoryFragment reloads history on codeTwo. The names hide intent. They also sit in an "error codes" holder even though a payment success is not an error. I want a dedicated EventCodes object with loginRequired and paySucceeded. Renaming the constants in place inside ErrorCodes would keep the misleading container, so a separate object is the better fit.

The equality check in MainActivity stays the same. Only the identifier changes: it compares against EventCodes.loginRequired. Every producer and consumer has to move together. If a sender posts an old code while a receiver listens for the new one, the event is silently dropped. This matters most if the new numeric values differ from the old ones, which I still need to check. I also need to search for remaining ErrorCodes.codeOne and codeTwo uses before deciding whether the old object can go. A test should post loginRequired and confirm that navigation to login fires, and post paySucceeded and confirm that it does not.